The calendar view misbehaves in three ways. When the layout leaves out the raster height, raster thickness or date height attributes, those sizes get no sensible density-based defaults. The week start and "today" are sometimes computed with a leftover hour, and in setDate a leftover minute too, so days can be misaligned. When a fling finishes on its own, the view does not run its end-of-fling handling. All three should behave correctly.

In the constructor, aRasterHeight, aRasterThickness, aRasterTodayThickness and aDateHeight are only assigned inside the loop over the typed array. If an attribute is absent, the field keeps whatever it held before, probably zero. I will set density-scaled defaults before the loop so explicit attributes still override them. The raster height becomes 10 dp. The thickness becomes half a dp, but never less than 1 px. Today's line is twice that thickness. The date height uses the same half-dp, at least 1 px, expression.

The hour problem is a known Calendar trap. clear(HOUR_OF_DAY) does not reliably zero the time, because HOUR and AM_PM can still determine the hour when fields are recomputed. Calling set(HOUR_OF_DAY, 0) is explicit. setDate also never cleared MINUTE, unlike the "today" computation, so I will add that. A test should feed afternoon and evening timestamps to both paths and check that the result is midnight on the Monday of that week and of today.

In the scroll computation, a running scroller only triggers invalidate(). When it finishes, nothing happens. I will call onFlingStop() in that branch so snapping or other cleanup runs after a natural fling end. I still need to check that onFlingStop tolerates being called when another path may already have called it.